The tutorial model in app.model.tutorial is named HeroClick, yet it holds one tutorial of the skin detail screen: an id, a title and a link. The name suggests a hero-row tap, which misleads anyone reading the click listeners or the adapter. It should carry a name that says what it is.

Today the data class HeroClick holds a tutorial's id, title and link. getUrlTutorial builds a list of these from the backend, HomeListAdapter maps instances to VIEW_TYPE_TUTORIAL, and a tap reaches OnEventClickListener.onEventClick, where DetailActivity opens the link. Hero rows take a separate path, RoleItem through RoleCallbacks.onHeroClick, so the name HeroClick contradicts its own doc comment. I'll rename the class to Tutorial. A typealias would only keep the misleading name in circulation, and this is a plain rename with no behaviour change.

Every import and signature has to follow: the interface default, the EntryClickListener constructor, the adapter's type check and cast, the data source, PrefManager's import, and each activity or fragment override, including HeroListActivity's onEventClick. That override just calls super. The overloads differ only by argument type, so each override must keep matching the Tutorial overload and not the ExtraAdData one. Anything that serializes this class, such as the Gson in PrefManager, probably needs a look, but field names stay the same. DetailTest should filter its items by Tutorial and still confirm that a tap opens the link.